The model classes cast every EasyHttp request chain to GetRequest or PostRequest by hand, even though the chain already yields that type. The casts are noise that the IDE flags. I want them gone everywhere, with no change in how any request is built or sent.

In HomePageModel, getData builds the homePage GET by chaining get, params and cacheMode, and follow builds the follow POST with post, upObject and cacheMode. Each result is then cast to GetRequest or PostRequest. The same pattern repeats in the login, register, forget-password, feedback and paging models. The chained builder methods probably return the concrete request type through a generic self-type, so the casts do nothing. Dropping them cleans up the code and clears the redundant-cast warnings. I keep the local variables typed as GetRequest and PostRequest, so those imports stay in HomePageModel.

SelectHeadPortraitModel is the awkward case. There the cast wraps the whole chain inline before execute, so I need to remove the extra parentheses along with the cast. Its GetRequest import then becomes unused and goes too. The build is the real check. The endpoints, parameters, NO_CACHE mode and callbacks must stay exactly as they are.